The Parcelable creator for PnDScreenData hands nullable Parcel reads straight to constructor parameters that are non-null, so the code does not compile against the constructor's signature. Unparcelling should produce a correctly typed PnDScreenData, and fields that are genuinely optional should stay optional.

The creator builds PnDScreenData positionally from Parcel reads. readString() and createStringArrayList() return nullable types, but several constructor parameters are probably non-null Strings and lists. Those are the first two strings, the first string list, the second string list, the string after the Location, and the one after that. Passing the raw reads fails type checking. The optional RedefinedLocation and PndContact slots already use the readInt flag pattern, and the Location is cast as nullable, so those stay as they are.

I will assert non-null with !! only on the reads whose parameters are non-null. The two strings between the contacts and the second string list, and the final two strings, are left nullable. Defaulting to empty values would hide a mismatch between writeToParcel and the read order, so I prefer the assertion. The comment already warns about that ordering. A test should round-trip a fully populated instance and one with every optional field null, and check that the result equals the original.